RepaymentTransferFlow's check and getConfirmationStrategies declare a return type, rx.c_2, whose name is unclear and does not match the RxJava type the rest of the transfer code should use. They should return rx.Observable so every TransferFlow implementation agrees and callers can subscribe normally.

Today RepaymentTransferFlow overrides check and getConfirmationStrategies from TransferFlow with the return type rx.c_2. The interface declares the same unclear type, and so do TemplateTransferFlow, RecentTransferFlow and StorageSelector.select. Callers such as the confirm screens probably subscribe through a method with an equally odd name. An override has to match the interface, so I can't fix this flow alone. The interface and every implementation move to rx.Observable at once. The new DirectTransferFlow and the other files using the old names need the same treatment.

I'm keeping the raw, fully qualified rx.Observable and not adding a generic parameter or an import. That keeps the edit to the signature only and leaves callers' casts alone. The method bodies don't change. check still merges the execute request's params into the check request through putAll, so an execute value replaces a check value under the same key. getConfirmationStrategies still builds a REPAYMENT request and falls back to a null subtype when there is no executeRequest. A test should pin down that the project compiles against RxJava. It should also confirm check returns a subscribable observable with the merged params.